API and save callbacks hop to the main thread through each activity's own post helpers, so every activity carries the same boilerplate. Results should reach the UI through the standard Android main-thread dispatch, with the same toasts and course view updates as today.

CardCourseResultHandler reads code, msg and data from the response. When code is null or nonzero, or data is missing, it shows msg as a toast. Otherwise it parses data into a GuideInfoBean, stores it on the activity, and calls showVideoAndCode. Both branches go to the UI thread through CardCourseActivity.post(activity). The save callbacks and VideoDetailHandler do the same through their own activity's post helper. I am replacing all of these with activity.runOnUiThread. It is built in and works the same for every activity, so the per-activity helpers can probably be dropped. The course activity's bean field is also being renamed to mGuideInfoBean, so the assignment here has to use the new name.

The bean must still be assigned before the dispatch, and it may be null after parsing. One difference matters here. runOnUiThread runs the block at once if the caller is already on the main thread, while a post most likely queues it. These callbacks probably arrive on a worker thread, so the order should stay the same, but I still need to check where the callbacks are invoked. Every remaining caller of the old post helpers also has to move over before the helpers go. A test should check that an error response shows msg, and that a success response leaves the parsed bean on the activity before showVideoAndCode runs on the main thread.